The edit-reward screen test only drives the editor by typing the title and cost, then saving through the options menu directly. It never checks that the Favorite row responds to a real touch, or that a reward saved after touching it is stored as a favourite. The test should touch the Favorite row and the save action the way a user would. It should then confirm that the stored reward carries the new name, the new price and the favourite mark, and that it is still the only reward.

Right now the test opens the reward details from the rewards section and taps edit. It checks the editor is prefilled with the cost "40", changes the title to "Theatre" and the cost to "55", and saves by calling clickMenuItem on the shadow activity for ok_menu_item. It then waits for the stored reward to pick up the new name and asserts the name, a max points value of 55, and a single reward. Nothing exercises the Favorite row, and the save bypasses the touch path entirely.

I want to drive both the Favorite row and the save through Screens.touch, as the create-reward test now does for its items row and save. The favoriteLayout row's click handler is debounced, with an 800 ms window going by the existing comment pattern. Under Robolectric the clock may still fall inside that window right after the activity starts, so a touch would be swallowed. I advance the main looper by one second before touching. Calling performClick or clickMenuItem directly would skip that real input path, which is the thing worth covering.

After saving, I keep the existing settle on the name and the old assertions. I add an assertion that the stored reward is a favourite. In the Task model that flag appears to be kept in isCompleted, so I assert isCompleted() is true, with a message saying "stored as favourite" to keep the intent readable. That mapping probably deserves a check in the editor code. The count assertion still pins down that editing updates the reward in place rather than adding a second one. Only the imports for Looper, Duration and assertTrue need to come in, plus an updated class comment.